The small native exit binding factory refers to its layout and child views by raw integer resource IDs and uses the vague names viewInflate and i. Nobody can tell which layout or which views it depends on without looking the numbers up. These literals also break silently if resource IDs shift. It should refer to the layout and views by their symbolic resource names and use descriptive variable names. Behaviour, including the missing-view error, must stay the same.

Right now the factory inflates layout 2131427472 with attach false and adds it to the parent only when attachToParent is true. It then looks up a TextView by 2131231004 and a TemplateView by 2131231073. The variable i holds whichever ID is being looked up, so when a lookup returns null, getResourceName(i) names the view that failed. Hard-coded numbers match the current generated resources only by luck and say nothing to a reader. I'll use the app's R class instead: R.layout.small_native_exit, R.id.textView and R.id.templateView. That means importing R from the app package.

I'll rename viewInflate to root and i to missingId, since that is what each one holds. The lookup order, the attach handling, the ConstraintLayout cast and the NullPointerException message stay exactly as they are. A test should check that a missing textView reports textView's resource name. It should also check that a present textView with a missing templateView reports templateView's name, and that attachToParent still decides whether the root gets added. The sibling SmallNativeWithoutMediaFactory has the same pattern with an extra frameLayout lookup, so it gets the same treatment. NativeAdBinder's raw 0 and 8 visibility values should become View.VISIBLE and View.GONE in the same spirit.